The payee form's included toolbar is typed differently from the other screens' toolbars. Other screens already use, or are moving to, the shared ToolBarServicesBinding. The payee form should hold its toolbar as that same binding, so code can treat every screen's toolbar alike. Setting a variable by id on the payee form should also report that nothing was set, matching the other bindings.

PayeeFormBinding currently keeps payeeToolbar as a LayoutToolBarBinding. The constructor takes it as its last argument, assigns it, and then registers it with setContainedBinding. Other bindings such as WebViewBinding and FormBinding4 already type their included toolbar as ToolBarServicesBinding, and the old ToolbarBinding is being renamed to that same name. That leaves the payee form as the odd one out. I could keep LayoutToolBarBinding and add some bridge between the two types, but I would rather change the field and constructor parameter types to ToolBarServicesBinding. That is the fix that actually converges on one type. I keep the parameter name layouttoolbarbinding and the assignment-then-setContainedBinding order unchanged.

Whatever constructs PayeeFormBinding now has to supply a ToolBarServicesBinding. Any code that reads payeeToolbar's views needs a look, because LayoutToolBarBinding's field names may differ from logoImage, toolbar and titleText. I also override setVariable to return false, since this form sets nothing by variable id, the same as the sibling bindings. A test should construct the binding with a ToolBarServicesBinding, check that payeeToolbar is that same instance, and check that setVariable returns false for arbitrary ids.